The permission checks in SplaActivity compare the SDK level against a bare 23. The same kind of magic number (26, 28) appears in the version checks of other activities and the application class. Readers have to remember which Android release each number means, which makes these branches easy to misread or get wrong. The checks should name the platform release they test against, and behavior should stay exactly the same.

In SplaActivity, both checkPermissions and onRequestPermissionsResult gate runtime-permission logic on Build.VERSION.SDK_INT >= 23. That level is Marshmallow, the release that introduced runtime permissions, but the literal doesn't say so. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so each comparison keeps its exact operator and its true/false outcome. The Chinese log message still mentions 23, which is fine because it describes the same threshold.

I'm not introducing a helper method or a shared constant. Each call site reads clearly with the framework constant, and lint recognizes the VERSION_CODES form for API checks. The same pass touches App (> 28 becomes > P), TaskInfoActivity and SweeptakeActivity (== 26 becomes == O), and MainActivity (>= 26, < 28 and > 28). In every case I keep the original comparison operator, so boundary behavior at exactly P or O is unchanged. No behavioral test is needed. A quick check that the permission request still fires on M+ and is skipped below is enough.